The comments in OrderStatus lean on project history: they speak of "the first commit's" ordinal switches and of "the added constants". A reader cannot act on that. They should state what the code needs now: the order is fixed, and where the detailed-status codes come from.

The enum comment warns that constants must keep their positions because several places switch on ordinal(): DriverRunOrderController, ResultConsumer, QuanetroControl, RideStateSets.getNoteCode, ActiveTripState.findStateEntry, OrderStatusText and the cancelled-dialog texts. That warning matters. But it names the readers as "the first commit's" switches, which ties a rule that holds today to a past event. The note on the detailed statuses calls them "the added constants" and says they take "the next free codes" without giving a number. I will drop the history wording and keep the list of ordinal readers. I will also say directly that the unknown codes start from 18, which matches CANCELLED_NO_PASSENGER_DETAIL(18).

Only comments change. No constant, code or position moves, so ordinals and wire codes stay the same. Not every constant in that group has a code of 18 or more (CANCELLED_DECIDED_NOT_TO_GO is 13 and CANCELLED_NO_TAXI is 10), so I still need to check that the comment fits the constants it covers. No test is needed for a comment-only edit. An existing test that pins ordinals and codes, if there is one, should keep passing.